The product-detail view holders still tag themselves and record clicks through `ViewTracker` in the analytics package. View tagging and click tracking should go through the analytics package's `TrackingHelper` instead, the one entry point callers are meant to use. Every holder, including the nested similar-product item holder, should keep tagging once per instance and keep recording the click before navigating, exactly as today.

Right now `SimilarProductsViewHolder` calls `ViewTracker.tagViewHolder(itemView, this)` in two `init` blocks: its own and the inner product item holder's. The item holder's click listener calls `ViewTracker.trackClick(v)` before `listener?.navigateToProductPage(product.id, false)`. After that it builds a user-action event through `TrackingHelper.track(v.context) { … }`. So this one file reaches analytics through two different names. Many other holders (comment, FAQ, size chart, promotions, official buy and detail, and others) follow the same pattern. I switch the import and each call site to `com.solmerio.mivemex.byanalytics.TrackingHelper`, keep the same arguments, and keep the calls in the same places. I do this rather than keeping a forwarding alias, so there is one name to grep for and no way to drift back.

The risk is name resolution. This file already calls `TrackingHelper.track`, and at least one other holder also imports `app.tracking.TrackingHelper`. I need to check that each file ends up with a single, unambiguous `TrackingHelper`. I also need to confirm that `tagViewHolder` and `trackClick` exist with these signatures on that type. The unshown holders need the same treatment. A test should check three things: each holder tags once at construction, not on bind; the click is recorded before navigation; and the user-click event is still sent.